Analytics events sent from the game thread arrive empty. The event name, label and parameters are never delivered. Events that carry a label, or a label plus parameters, are also handled as if they were plain events. Each tracking call should reach the handler with its own payload and be dispatched as its own kind of event, so the analytics data is correct.

In GameAnalysisSDK, the trackEvent…InGLThread methods obtain a Message, build a Bundle with "event", "label" and "parameter", and then call sendMessage. None of them attaches the Bundle to the Message, so the handler gets a message with no data. On top of that, the label and label-plus-parameter variants both set msg.what to TrackEventMsg. The handler cannot tell them apart and will probably read only the event id. The fix is to call msg.setData(data) in all three methods and give each variant its matching constant, TrackEvenLabelMsg and TrackEventLabelParametersMsg. I keep that constant's existing odd spelling rather than rename it here.

I still need to check that the handler's switch has cases for those two constants and reads the same Bundle keys. The parameter map goes in through putSerializable, so the handler has to read it back as a HashMap. A test should post each kind of event and assert on what the handler receives: the right what value, the event id, the label, and a matching parameter map.